When someone taps the e-mail verification link from the site, the app opens but does nothing with it: the account is neither signed in nor marked as verified, so the user has to verify some other way. Notification taps and ordinary site links already open the right screen. Verification links should work the same way. Opening one should sign the account in, confirm the address, and show the verified address. If that fails, the account should stay as it was. Notification and link routing should keep behaving exactly as it does now.

Today the root body's intent effect (TaskLambda, kind 6) collects `activity.intents` and hands each non-null intent to `MainActivity.routeIntent`. That method handles a notification tap: it reads and strips the OPEN_NOTIFICATIONS and NOTIFICATION_TARGET extras, then tries `UrlRouter.handleUrl` on the target, falling back to `NotificationsRoute`. For a VIEW intent it routes the data through `UrlRouter` and clears the data once it is handled. When the data path is "/$/verify", it returns early and leaves the link on the intent. Its own comment says EventFlowCollector's kind 4 does the same routing and also handles the verification links. So the gap is simply that the effect calls the narrower copy.

I could teach `routeIntent` about verification links, but that would leave two copies of the same routing to keep in step. Instead I'll delete `routeIntent` and have kind 6 build an `EventFlowCollector(navController, activity, onOpenChannel, 4)` once. It then forwards each non-null intent to that collector's `emit`. Null intents still pass through as `Unit`, so the flow's initial null value does nothing. With the method gone, MainActivity no longer needs `Uri`, `NotificationsRoute`, `NavigationController`, `TwoArgFunction`, `UrlRouter` or `aj3`, and those imports go. TaskLambda's `Intent` import goes as well.

Kind 4 runs the verification on a coroutine, `ActivityTask` (kind 16). That coroutine stores the link's auth token through `authRepository.handleToken` and posts the e-mail and verification token to `user_email/confirm`. If the response is successful, it restores the session. All of this happens on `Dispatchers.IO`, and an `IOException` leaves the account untouched. That means `ApiService` needs a form-encoded `confirmEmail(email, verification_token)` call.

The coroutine has to be launched in the activity's scope, which `ux2.E(activity)` should return. MainActivity extends plain `Activity`, so it has no lifecycleScope of its own. I'll give it a public `lifecycleScope` built from a `SupervisorJob` plus `Dispatchers.getMain()`, so one failed child does not cancel the rest. `onDestroy` will cancel it, which stops work from outliving the activity. `nb6.Y` exposing `threadContextElements` is probably needed by the coroutine code that resumes there.

Kind 4's notification fallback calls `aj3.l(navigator, NotificationsRoute)`. I'll make it pass `NotificationsRoute.INSTANCE`, the way `routeIntent` does. I still need to look at whether kind 4 strips the notification extras and clears a handled VIEW link's data the same way `routeIntent` did. If it doesn't, re-collecting the intent would reopen the same screen. A verification link should probably also be taken off the intent once its task starts, so it isn't signed in twice; that needs checking in kind 4 too.

A test should pin down several behaviours:
- A notification tap with a routable target opens that page.
- A tap with no target, or one the router rejects, opens the notifications screen.
- A VIEW link to content opens once and is not reopened when the effect re-collects.
- A "/$/verify" link calls `handleToken` with the auth token, then `confirmEmail` with the address and verification token.
- The session is restored only on a successful response.
- An `IOException` leaves the account as it was.
- Destroying the activity cancels `lifecycleScope` and any verification still in flight.